The article list's paper rows no longer compile against the current accessors. The favourite-set holder in HomeFragment, the login check in AccountPrefs and the adapter's enabled switch now have to be called differently. The same breakage hits the other list holders that check login. The rows need to build again and behave exactly as before. The collected marker follows the favourite set, and confirming the dialog flips membership and broadcasts. Logged-out taps go to login, and a disabled adapter routes clicks to the export dialog. Until this is fixed the module does not build.

PaperViewHolder reads the shared favourite set three ways. When binding, it picks child 1 or 0 of the variator ViewAnimator depending on whether model.fileName is in the set. In toggleFavorite it computes the add-or-remove flag passed to CollectionModelFactory.buildNdiCollection. In FavoriteToggleCallback.onConfirm it flips membership, then calls AppBroadcasts.notifyCollectStateChanged. It also gates toggleFavorite on AccountPrefs.isLoggedIn, and both click listeners branch on adapter.enabled. All of these are written as property reads. Those members are probably now exposed as plain methods, perhaps static ones, that Kotlin cannot reach through property syntax. So these references no longer resolve.

The fix is to call HomeFragment.getFragments() and AccountPrefs.isLoggedIn() as functions and to read adapter.isEnabled. I could add Kotlin extension properties or a small wrapper so the old spelling keeps working. But the neighbouring holders move to AccountPrefs.isLoggedIn() as well, and the same function-call form is used across the other holders that change alongside this one. Matching that keeps one style in the codebase and avoids hiding a method call behind something that looks like a field. I'll update BookItemHolder, AddressHolder, GylCartItemHolder, BscItemHolder, FollowStatusViewHolder, AuthorHolder and FollowUserHolder the same way. FollowUserHolder also moves to isFollow()/setFollow() on PHI1100 and imports AppUtils through its companion. Other callers of these accessors in the project still need a look.

On edge cases, onConfirm keeps its null guard on the set. If getFragments() can return null, nothing is flipped and no broadcast goes out, but the row is still refreshed, as today. After the change the getter is called several times in a row. That matches the old behaviour only if it returns the same live, mutable set each time, which I assume but should confirm. If it hands back a copy, the remove and add calls would silently do nothing. I could cache it in a local, but keeping the structure parallel to the other holders makes the change easier to review. The payload refresh still fetches the variator from the holder, so that path is untouched.

Nothing else in this file changes. The dbType rewrite on the adapter item stays as it is. So does the routing of disabled-adapter clicks to the export dialog for subjectCode, and the position > -1 checks.

Tests should pin down five things. Binding shows child 1 exactly when the file name is in the favourite set, and child 0 otherwise. Confirming the dialog toggles membership in both directions and broadcasts only when the set is non-null. A logged-out favourite tap starts login and opens no dialog. With the adapter disabled, a click opens the export dialog rather than the article. Above all, the module and its sibling holders must compile.